The click listener for the recharge filters dialog sends clicks to handlers called setupView$lambda$1/2/3. The names say nothing about which button does what, so it is hard to check that apply, reset and close are wired correctly. The dispatch should read clearly and point at clearly named dialog methods.

RechargeFiltersClickListener holds an actionId and a dialog, and switches on actionId in onClick. Value 0 calls setupView$lambda$3, value 1 calls setupView$lambda$2, and every other value, negatives included, falls to setupView$lambda$1. The class comment repeats those numbered names, so it explains nothing. The dialog already has the real handlers, onApplyClick, onResetClick and onCloseClick, but they are private. Apply and reset change searchViewModel.currFiltersApplied and dismiss the dialog; close only dismisses. That means 0 is apply, 1 is reset and the default case is close.

I am making those three methods public in RechargeFiltersDialog and calling them directly as instance methods on this.dialog. The alternative is to keep the static lambda helpers, but that hides the intent. The mapping stays the same, including the default branch catching every value other than 0 and 1, and I am updating the class comment to use the new names. Anything else that still references the setupView$lambda$ helpers needs a look. A test should pin 0 to apply, 1 to reset, and a value such as -1 or 2 to close.